Three objects come out of the app's dependency graph with a collaborator missing. The notification queue never gets its notification sender. The pairing screen never gets its account preferences. The sport-detail summary fragment never gets its unit settings. Each of these fields stays unset, so any code path that uses it probably fails or shows the wrong units. The graph should fill all three fields from the core component, just as it already fills each object's other dependencies. The notification queue should end up with five collaborators.

Today `injectNotificationsQueueFields` sets four fields on the queue: the device manager, the user repository, the pairing manager and the third-party sync manager. It never sets `notificationSender`. `injectPairingActivityFields` sets the view model, the session repository and the device repository, but not `preferencesAccountManager`. `injectSumUpFragmentFields` returns the fragment untouched, so `unitSettings` is never assigned. The member injection for all three objects is incomplete, and every later use of these fields meets an unset reference.

I'll follow the pattern this component already uses. For each object I add one static setter call that takes its value from `coreComponent` and wraps it in `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly at injection time rather than later. The accessor names on the core component don't read like their types. The notification scheduler comes from `getSessionService`, the account provider from `getStoreService`, and `PreferencesAppManager` from `getEventBus`. The existing calls follow the same odd mapping, for example the queue's user repository already comes from `getStoreService`. So I match the declared parameter types rather than the names. The queue's setter name is also unclear: it writes `notificationSender`, but the name doesn't say so. I'll keep to the existing `inject…` convention and not rename anything here.

The fragment has no injector class yet, so one has to be created and imported next to the others. `PairingActivityInjector` and `NotificationsQueueInjector` each gain one setter. Their target fields must be visible to the `unnamed` package, which still needs a check. The queue is a platform object, not a screen, so it needs none of the base activity fields. A short note on its method saying so, and listing its five collaborators, helps the next reader.

A test should build the component and inject each of the three objects. It should then check that `notificationSender`, `preferencesAccountManager` and `unitSettings` are non-null and are the same instances the core component returns. It should also check that the fields the queue and the pairing activity already got stay wired as before.